Two bugs in the community post detail screen. First, pressing delete in the comment box when the text ends with "]" can wipe a whole stretch of text as if it were an emoji token, even when the last "[" is already closed earlier. Only genuine trailing emoji tokens should be removed as a unit. Second, pull-to-refresh can leave the list showing stale items while the new page loads.

When the comment text ends with "]", the delete handler looks for the last "[". If there is none, it sends a single KEYCODE_DEL key event and re-renders. Otherwise it treats everything from that "[" to the end as one emoji token and trims it. That is wrong for text like "[a]b]": the last "[" is followed by a "]" that is not the final character, so the span is not one token and should not go as a unit. I extend the no-bracket condition so it also falls back to the single-character delete when the first "]" at or after index is not at text.length() - 1. A test should cover "[smile]" losing the whole token, "a]" and "[a]b]" losing one character, and an empty field.

In onRefresh, mDataList is cleared, but nothing here tells the adapter, so the list probably keeps drawing the old rows until the load finishes. I call mAdapter.refreshData with mCommunityModel and the emptied list right after clearing. I still need to confirm refreshData takes that data and notifies the view.